ThreadManager is used from several threads at once, but its shared state has no protection. Two callers asking for the same worker thread (common, send, received-data or raw-data) at the same moment can both find it missing or dead. Each then builds its own copy, and they get different threads. Registering crash handlers while a crash is being reported can lose a registration or throw during the notification loop. The singleton instance may also be seen half-built. Each getter should give every caller the same live thread, and no registration should be lost. Crash notification should work while registration goes on.

Each getter in this class, such as getSensorProCommonThread, getSendHandlerThread, getRecDataHandlerThread and getRawDataHandlerThread, follows a check-then-act pattern. It tests whether its HandlerThread field is null or not alive, calls the matching rebuild method, and then returns the field. Nothing makes that sequence atomic. Two callers can both see a dead thread, both rebuild, and end up holding different HandlerThreads, and one of those threads is left running with no owner. regesterException has the same shape on handlerMap, a plain HashMap of ArrayLists. Two registrations for a new thread name can each put their own list and one handler disappears. exceptionHandler iterates the live list, so a handler registered during notification can throw ConcurrentModificationException on a thread that is already crashing.

The class already has a `lock` object, and I want one monitor around all of this. Each getter's test, rebuild and return go inside synchronized (lock). The registration branch goes inside it too. A ConcurrentHashMap with CopyOnWriteArrayList values would fix the map and the iteration, but it would not make "check alive, rebuild, return" atomic for the thread fields. Those need a lock anyway, so one shared monitor keeps the reasoning simple. Marking the getters synchronized would work, but it would lock on `this`, so I reuse the existing lock instead. I still need to check that `lock` is final, and that whatever else uses it, probably getInstance or the rebuild methods, agrees with this scheme. Java monitors are reentrant, so a rebuild method that takes the same lock itself is fine.

In exceptionHandler I take a snapshot. Under the lock I read the registered list and copy it into a new ArrayList, or keep null if nothing is registered. Then I release the lock before calling handlerExcetion on each handler. Holding the lock while running arbitrary callbacks invites deadlock and stalls every getter while a handler runs. A handler that registers another handler, or asks for a fresh thread, would otherwise run inside the iteration. With the copy, registrations made during notification reach the map and simply miss this round of notification. The existing null and empty checks stay as they are.

ourInstance also becomes volatile. getInstance probably uses double-checked locking, and without volatile another thread can see a non-null reference to an object whose constructor effects are not yet visible. I need to confirm that getInstance really does the second null check inside its synchronized block. If it does not, volatile alone does not fix it.

Tests should pin down a few things. Many threads calling one getter at once after the thread has quit should all receive the same instance, and only one new thread should be started. Concurrent regesterException calls for the same new name should leave every handler in the list. A handler that registers another handler from inside handlerExcetion should not cause an exception, and the new handler should be called on the next crash but not the current one.